The divider drawable's private padding field is spelled "horizontalPaddding", with three d's. It is a plain typo that makes the code harder to read and search. The field should be spelled correctly, and the drawable should keep the same drawing behavior.

MyDividerDrawable keeps the padding in a private int field named horizontalPaddding. The constructor sets it, and draw() uses it to inset the rectangle's left and right edges from the bounds. The comment gives the example of bounds 0..1080 with padding 48, which fills 48..1032. I only want to correct the field's spelling, so every use of the field gets the new name: the declaration, the assignment in MyDividerDrawable(int padding), and both uses in draw(). The arithmetic stays as it is.

The field is private, so nothing outside the class can refer to it, and no other file has to change. The no-arg constructor reads R.dimen.main_content_horizontal_paddding, which has the same typo. I'm leaving that alone on purpose. It is a resource name, and renaming it would mean changing the resource definition and probably other references to it, which is a separate job. A test only needs to confirm that draw() still insets by the padding on each side, for example 48..1032 for bounds 0..1080 with padding 48.